KotlinLambda's toString relies on a project-local null-check helper (NullChecks) rather than the Kotlin runtime's own check. This codebase is moving onto the real Kotlin runtime types. The lambda class should use the Kotlin runtime's standard null check, so there is a single source of that behaviour.

Right now KotlinLambda renders itself by taking the generic interface string and stripping a leading "kotlin.jvm.functions." prefix. It then passes the result to NullChecks.checkExpressionValueIsNotNull, tagged with the message "Reflection.renderLambdaToString(this)". Other classes in the same effort are dropping their local helpers. The string splitter, for example, now calls Intrinsics.checkExpressionValueIsNotNull and uses Function2, IntRange and Sequence. So this class should call the same Kotlin Intrinsics method and import kotlin.jvm.internal.Intrinsics instead of app.check.NullChecks.

The call and its message string stay identical, so behaviour should not change: a non-null string passes through, and the prefix stripping is untouched. I still need to check whether anything else uses NullChecks. If nothing does, it can probably go later. The Kotlin runtime also has to be on the classpath. A test should pin down that toString still strips the prefix and returns the same text as before.